The app has its server address hardcoded, and separate hosts are spread around the code for the REST API, Pusher, Pusher auth and media. That makes it impossible to point the app at a single local or test server. One configurable server address should drive all of these.

Today URL_INIT in Constants is a fixed string. Elsewhere, PusherHelper builds its auth URL from the community short name on a different host and always sets encrypted to true. AccountTabActivity uses literal API and media hosts. To aim everything at one server I read URL_INIT from the system property "bravazo.url" and keep the current value as the default. From that I derive PUSHER_HOST, PUSHER_ENCRYPTED (true only for an https scheme), PUSHER_PORT, PUSHER_AUTH and MEDIA_URL. Deriving all of these means each endpoint stays consistent with the one setting.

Edge cases: a URI with no explicit port falls back to 443 or 80 depending on the scheme. The property must be set before Constants loads, because the values are static finals. PusherHelper must set the host and both the ws and wss ports. The callers in AccountTabActivity must switch to the constants. Tests should cover parsing for http with a port and https without one.